The shared helper types (Optional, Present, Absent, ResultCallback) are defined in several separate copies under different packages. Each copy names the callback method differently, so callers can't use one type. They should come from one shared package with one callback method name.

Today HeartbeatCallback imports Absent, Optional, Present and ResultCallback from a core util package. It implements ResultCallback by overriding onHeartbeatData. When the heartbeat map is built (location mode plus the app_current_bucket value), it passes the map on through terminalCallback.onHeartbeatData. Other classes use their own copies of the same helpers from other packages, and those name the method onComplete. So one ResultCallback can't serve every caller, and an anonymous callback written for one package won't compile against another.

I'll point this file at the shared app.util package. I'll rename the override and the terminal call to onResult so the names match the unified interface, instead of keeping several per-package interfaces or adapter shims. The body stays the same: the cast to LocationMode and the map keys are untouched. Every other implementer and caller of onHeartbeatData or onComplete has to be renamed with it. A test should confirm that onResult still puts app_current_bucket into the map it forwards to the terminal callback.